The SDK holds an Ed25519 signing key pair but has no means of getting the matching X25519 key-exchange pair from it. Client snapshot uploads to the ingestor probably need key-exchange material tied to the existing client identity. Without it we would have to create and keep a separate key pair.

SodiumWrapper already wraps libsodium for signing with the client key (getClientSignatureV2) and for secret-key encryption. However, nothing in it turns the Ed25519 signing keys into Curve25519 keys. The new snapshot and ingest path probably needs key exchange bound to the same client identity, so the cleanest route is libsodium's own conversion, crypto_sign_ed25519_pk_to_curve25519 and crypto_sign_ed25519_sk_to_curve25519. That is better than generating and persisting a second pair in preferences that could drift out of step with the signing pair.

I'll allocate two 32-byte buffers and run each conversion through Util.isValid with a distinct message, so a failure names the key that broke. I'll return them as a two-element array ordered public, then secret, and document that order. The public conversion can fail, for example on an invalid point, and that has to surface as an error rather than come back as zeroed bytes. A test should convert a freshly generated signing pair and check that a scalarmult of the derived secret gives the derived public key. It should also check that a garbage public key triggers the failure.